Image loading in UploadPhotoAdapter and several other screens passes an opaque transformation class named k_2 (and elsewhere g0_2, m_2, j_2) to Glide. Nobody can tell what crop or rounding these apply. The goal is readable code that uses the standard Glide names and keeps the same visual result.

In UploadPhotoAdapter, both the PhotoItem branch and the URL branch build a Glide request with transform(k_2(), RoundedCorners(4.toPx())). Here k_2 is imported from the ra package. Its name says nothing, so a reader has to guess that it is a crop step placed before the rounding. The surrounding files use it the same way: paired with g0_2 where RoundedCorners would be expected, and m_2 on an avatar where a circle crop is typical. So k_2 is probably Glide's CenterCrop. I can replace it with the real com.bumptech.glide.load.resource.bitmap.CenterCrop and keep the RoundedCorners argument as it is. I could add a local alias or wrapper instead, but that would keep the indirection, so I'll use the library class directly.

Every caller has to move together, or the ra imports linger. That covers KnowledgeBaseAdapter5, PptThumbnailAdapter (j_2.b to DiskCacheStrategy.AUTOMATIC), TopicSourceFragment (m_2 to CircleCrop), OptionAdapter (f/v0 to diskCacheStrategy/transform) and others. After that, the ra imports should build cleanly with no remaining references. The transform order must stay crop first, then round. A screenshot check of the thumbnails should confirm the corners and cropping look the same.